In the Disney notification prompt, a prompt that defines its own background image still gets the theme's background applied over it. When a prompt supplies a background image, that image should be the one shown, and the theme background should apply only when the prompt has none.

Right now `loadContent` in `DisneyNotificationPromptPresenter` calls `super.loadContent()` and then, whenever `theme` is non-null, calls `view.setBackgroundImage` with the theme's background asset URL, or an empty string. The prompt itself can carry a background image, which I can read through the `backgroundImageUrl` extension in the starlord prompt package. The base presenter probably applies that image. Since this override runs after super, the theme background wins whenever a theme is present. It can even blank the background, because the fallback is an empty string.

The smallest fix is to apply the theme background only when `prompt?.backgroundImageUrl` is null. I'll do that with a `takeIf` on the existing `theme` chain and import `backgroundImageUrl`. I'm not reordering the `super` call because the base presenter may depend on that order. I also need to check that the base presenter really sets the prompt's background. If the prompt is null, the condition holds and the theme is used as before.

Tests should cover three cases. A prompt with a background URL must not trigger a theme `setBackgroundImage`. A prompt without one must still get the theme URL. No theme must mean no call.